Each promoted app's store package name is kept in a field called fullImage, which suggests an image URL. Because of this, every reader of AdModel needs warning comments to use it correctly. The package name should live in a field whose name says what it holds, so store links stay correct and easy to read.

At the moment SplashAdsActivity reads "pack_name" from each JSON entry and stores it through setFullImage. The click handler in AdAdapter then reads getFullImage to build both the market:// link and the https Play Store fallback. The behaviour is right, but it only holds because comments in three places tell readers that the "full image" field is really a package id. One careless reader treating it as an image URL would break the store links. I'm renaming the field and its accessors to packageName, getPackageName and setPackageName, and updating the AdModel doc comment. I'm not adding a separate field next to the old one, because that would leave a confusing second field behind.

Everything else in the adapter stays the same: the catch on ActivityNotFoundException and the browser fallback. The explanatory comments can go, since the new name says what the field holds. I still need to search the project for any other callers of getFullImage or setFullImage. The duplicate-append issue with moreApps is outside this task. A test should check that a parsed "pack_name" produces both store URLs with that exact id.